The tiling brush class refers to its supporting types (the pattern stream dictionary, rectangle and point, matrix, number, array and name objects, the content writer, and the generic primitive) by short names that say nothing about what they are. That makes the brush hard to read, review and debug, and it is out of step with the rest of the package, which now uses descriptive type names. The brush should refer to every helper type by a meaningful name. Its behaviour and the pattern dictionary it writes must stay exactly the same.

Today the brush keeps its pattern in a field typed sprPLa, stores its bounding box as an sprQGc built from an sprRlc origin, writes numbers as sprIKa, arrays as sprvka, names as sprxja, takes an sprHja stream writer in every painting override, accepts an sprDKc matrix, and returns an sprsC from spr___4. Reading the class means remembering what each of those letters stands for. The logic itself is simple: initDictionary sets PatternType, PaintType and TilingType to 1, and sets XStep and YStep from the bounds. setBounds writes BBox, and the painting methods select the "Pattern" colour space and register the brush by name through the resource provider.

What I want is for the type references in this class to say what they are. Those are the stream dictionary (PdfStream), the rectangle and point (RectF, PointF), the number, array and name objects (PdfNumber, PdfArray, PdfName), the content writer (PdfContentWriter), the matrix (PdfMatrix) and the base primitive (IPdfPrimitive). The rename is happening across the package at the same time; another class already switches its fields to RectF, PointF, PdfMatrix, PdfDictionary and PdfNumber. So the brush has to follow, or it will not compile against the renamed types.

I am only renaming. I could also clean up the method names such as spr___5, spr___4 or spr___43, but those are shared with the base class PdfBrush, with IPdfWrapper and with the dictionary type. Renaming them would spread the work into every caller and mix two kinds of change into one step. Types first, members later, keeps each step easy to check. The same goes for the comments in the class: they stay as they are, since they describe behaviour, not type names.

The signatures need care. spr___2, spr___5, spr___6, spr___7 and spr___13 carry @Override, so PdfBrush has to declare them with the renamed writer type, or the overrides stop matching. That probably means checking PdfBrush and the other brush subclasses in the same pass. spr___29 and spr___4 are public, and their parameter and return types change names. Any caller that names the old types directly has to be updated too. spr___18 still takes a java.awt AffineTransform and converts it through the static spr___18 on the matrix type, so outside callers using that path are not affected. The public constructors still take Rectangle2D, and getRectangle still returns one.

I also have to keep the two import lines that still use unclear names, sprxha and sprPHc, plus sprSe and spruQb. They are not part of this rename and they remain in use, for example as the resource provider and the size type in the private constructors. Swapping an import carelessly could leave a dangling reference. The constructor order matters as well: Resources must be put into the dictionary before setBounds and initDictionary run. I keep that order as it is.

For testing, the main check is that everything compiles across the package with the renamed types. Beyond that, a test should build a brush from a Rectangle2D and inspect the pattern dictionary. It should find PatternType, PaintType and TilingType all equal to 1. XStep and YStep should match the rectangle's extents, and BBox should be present. After spr___16 the XStep and YStep values should be the given spacings. After spr___29 or spr___18 there should be a Matrix entry. A drawing test that fills a shape with the brush should show the "Pattern" colour space selected and the brush name registered in the resources.